When a screen opens over another in the activity's content area, the screen underneath stays visible and active under the new one. The covered screen should be hidden while it is covered, and it should come back when Back closes the screen on top. This way stacked settings screens do not show through or overlap.

Right now navigate starts a transaction that allows reordering, adds the new screen to android.R.id.content with its args and a tag, puts it on the back stack under the screen's name, and commits. Nothing happens to whatever fragment already sits in the container, so it stays shown under the new screen. The settings hub now opens row after row of screens on top of each other, so this matters more than before. I want to look up the current top fragment with findFragmentById on the content container and hide it in the same transaction. Because the hide goes into the same back-stack entry as the add, popping it reverses both, and the covered screen gets onHiddenChanged and shows again. I don't need any separate restore logic.

A DialogFragment shown through the manager can be what findFragmentById returns. Hiding it would be wrong, so I skip it, and I also skip the case where the container is empty. A test should open the hub, open a row, check that the hub is hidden and the new screen is on top, then press Back and check that the hub is visible again.